The stale-entry cleanup that runs on a timer after a cache put or read does not work reliably. The scheduled task holds on to the HTTP request and reaches the cache through it, but it runs after that request has finished, when the container may have recycled or invalidated the request. Entries older than an hour should still be cleared, together with their time stamps, long after the request that scheduled the cleanup is gone.

Right now ClearStaleEntries takes an HttpServletRequest and looks up both the application cache and the time-stamp cache through getApplicationCache and getApplicationTimeStampCache, which probably resolve through the request's session. The anonymous TimerTask captures that request as ThisRequest and calls ClearStaleEntries with it once the check interval has elapsed. By then the servlet request's lifecycle is over, and containers commonly reuse request objects, so the lookup may fail or reach the wrong state. What outlives the request is the HttpSession, and the cache lives there under ApplicationKey. So I'll make ClearStaleEntries take an HttpSession, read the ConcurrentHashMap straight from Session.getAttribute(ApplicationKey), and read the time-stamp map from AppCache under ApplicationTimeStampKey. I do this instead of reusing the request-based helpers, because those would bring the request back in. The casts are unchecked, so the method gets @SuppressWarnings(uncheckedStr). The null and empty argument check stays, now on Session.

The TimerTask then captures a Session rather than the request. I need to confirm that the enclosing method has a final Session local, probably obtained from the request before scheduling. I also need to check that nothing else calls ClearStaleEntries with a request. If the session is invalidated before the timer fires, getAttribute probably throws IllegalStateException. The existing catch(Exception e) in run absorbs that. A missing cache or time-stamp map still just returns. A test should schedule the cleanup, let the request end, and then check that entries past the hour are removed from the session cache along with their time stamps, while fresher ones remain.